The MMKV store holder is referenced inconsistently across the codebase: as MmkvStore.storage, MmkvStore.instance, MmkvHolder.mmkv, and MmkvStore.mmkv. MMKV methods are called by unclear short names such as o, p, r, l, w and y. The code should use one accessor name and MMKV's own method names everywhere, so that readers can follow it and it builds consistently.

In DeeplinkEvent, shouldSend reads "KEY_DEEPLINK_REPORT" through MmkvStore.storage, falling back to MMKV.defaultMMKV(). The later write of the report type goes through the same storage property. Other call sites reach the same holder as instance, as mmkv, or through MmkvHolder, so I'm settling on MmkvStore.mmkv as the single name. In this file the fix is just renaming both references. The decode and encode calls already use MMKV's real names. The try/catch that prints and ignores failures stays as it is. So does the comparison logic, where a stored "BP" followed by mode BS sends once and then stores "BS".

Other files need the same rename. Their short calls also change to MMKV's names: o, p and r become encode, l becomes defaultMMKV, w becomes sync, and y becomes async. MainActivity's import probably needs to point to the package where MmkvStore actually lives. Any call sites not yet updated still need a look. A test should check that the deeplink key round-trips, so a stored type suppresses a repeat send. It should also check the behaviour when MmkvStore.mmkv is null and the code falls back to the default instance.